Each module's test base for the host app's Robolectric tests carries its own copy of the same user-step helpers. These are following a route and starting the screen it asks for, tapping a view and idling the looper, finding a visible view by its exact text, laying a view out on a 1080 x 4000 screen, and waiting for a toast. The copies have already drifted apart, for example in how the visibility check is written. This makes the helpers harder to trust and to fix in one place. One shared set used by every module's test base is wanted, with unchanged behaviour for existing tests.

Right now HomeTestBase defines open(Postcard), which calls navigation() and then next(). It also defines tap(View), which performs a click and idles the main looper, and withText, which walks visible views for a TextView with exactly the given text. Its laidOut measures and lays out any View at 1080 x 4000. UserTestBase and OrderTestBase hold near-duplicates. UserTestBase's laidOut takes only a RecyclerView, and its withText checks visibility in two separate conditions. OrderTestBase keeps withText private, lays out the root by hand inside layout(), and owns toast(). All three extend AppTestBase, which already has next(), waitFor and texts, so the helpers belong there.

I am moving open, tap, withText, laidOut and toast into AppTestBase as protected static methods. withText becomes the early-return version that HomeTestBase already uses. laidOut becomes the generic V extends View form, so UserTestBase callers that pass a RecyclerView still get a RecyclerView back without a cast. In AppTestBase, tap uses shadowOf(Looper.getMainLooper()), and that needs a look to confirm Looper is imported there. Then I delete the copies from each module base. In HomeTestBase that leaves TextView unused, so I drop that import. screenWhen still calls laidOut, and it resolves to the inherited method. OrderTestBase's layout() can just call laidOut(root.getRootView()), and its now-private withText becomes protected through the base class, which its find() keeps using. I could instead have pulled all of this into a separate utility class. But the module bases already inherit from AppTestBase, and their callers invoke these helpers unqualified, so moving them up keeps every call site unchanged.

There is one edge case: UserTestBase's withText treated an invisible ViewGroup the same way as the new version does, only with different code, so its results stay the same. Subclasses or tests that define their own method with one of these names may need a look for signature clashes. No new tests are needed. The existing module suites should compile and pass unchanged, and that shows the shared helpers behave like the copies they replace.